The listing form's bound actions in DelegatingAction now target ListingEditViewModel, and kind 21 reads the form's price-type and validation helpers under different names than FieldHelper offers. Kind 21 needs to resolve those names so it can send the price type and report the form's issues.

Today FieldHelper has only resolvePriceType, which returns Cash when the schema fixes the price type and the draft's own type otherwise. DelegatingAction's kind 21 branch asks for a normalized price type and for a mutable list of problems that includes a count of locally stored photos. Renaming resolvePriceType would break its other callers. So I add two thin static entry points instead: normalize forwards to resolvePriceType, and findProblems wraps validateListing(schema, draft, localPhotos) in a fresh ArrayList, because the caller expects that concrete type. Both are @JvmStatic so Java can call them without going through INSTANCE.

The rest of the set fits the same pattern. FormState gains alias fields and a masked copy. InputState, DetailsState and ReauthState gain masked copies too, and ReauthState gets the defaults constructor that kind 0 uses. A test should submit a form through the merged action and check that the price type and issues match what resolvePriceType and validateListing give directly.